When the video seat block switches between its video-on and video-off scenes, the newly attached seat list can show stale seats. Seat updates that arrive while one scene is active never reach the other scene's list. After any switch, both scenes should show the current ten seats.

Right now refreshSeatList reads userSEATs from RenroRoHelper.roomUpdateManager. It then hands that list only to seatOnAdapter or seatOffAdapter, depending on parentBlock.isTurnOn. The adapter that is not attached keeps whatever it last received, which may be the starting placeholders. When the scene switch attaches it, the user sees old seats until the next update comes in.

I could push a refresh at switch time instead. But that means hooking into the switch path, and it still leaves the inactive adapter out of date between updates. Updating both adapters on every refresh is simpler and keeps them in step.

The catch is that setDiffNewData probably keeps the list it is given as its own data. Two adapters holding the same list instance, which the manager may also change, could break each one's diffing. So each adapter should get its own toMutableList() copy. A null userSEATs should still pass through as null to both. A test should cover this: update the seats while video is off, switch to on, and check that the on adapter already shows the new seats.